This subtitle helper still depends on our own stream, value-parser and subtitle-decoder types, while the interfaces it implements and the decoders it builds now use the androidx.media3 ones. As a result it no longer fits the loader callback or the decoder factory. The helper should accept the media3 input stream, read the first line of a loaded stream as an xs:dateTime value, and hand out media3 subtitle decoders. Result code 9 should also log a real tag, RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND, instead of an empty message, so that failures are readable in the logs.

The helper implements Loadable, Callback and the subtitle decoder factory. Today its parse override takes an io.SourceInputStream and feeds the first line of the stream to parsing.ValueParser.parse. Its decoder factory returns our own subtitle.SubtitleDecoder type and builds the MP4 WebVTT, WebVTT and PGS decoders with numeric constructor arguments (8, 12 and a byte 0, and 5) whose meaning is unclear. Callback now declares parse with androidx.media3's DataSourceInputStream, and SubtitleDecoderFactory returns media3's SubtitleDecoder. So the override no longer matches, and the factory's return type is wrong. The decoders.WebvttDecoder, webvtt.Mp4WebvttDecoder and decoders.PgsDecoder classes now only have no-argument constructors that wrap media3 parsers, so the old constructor calls will not compile either.

The fix is to switch the imports to the media3 types and drop the constructor arguments. I could write an adapter from DataSourceInputStream to the old stream type, but that would keep a parallel type alive for nothing. The interface already uses the media3 type directly, and so should the helper. For the value itself, Util.parseXsDateTime is the media3 helper for reading a date-time line. I use it in place of ValueParser so that this file no longer needs the old parsing package. Its result is a long, which gets boxed into the Object return. The SSA, tx3g and DVB decoders still receive the format's initialization data, and the TTML and SubRip decoders are created as before.

For edge cases, parseXsDateTime throws a ParserException, which is an IOException, on a malformed line, and that still fits the throws clause. The comment says an empty stream makes readLine return null. How parseXsDateTime handles a null argument needs a look, because it may fail differently from the old parser. The reader still decodes with the platform default charset. In logResult, code 9 currently falls through to the empty message, so I add a case for it with the tag RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND. I also update the comment so it no longer names 9 as unlisted. Other callers of the old stream and parser types elsewhere in the project probably need the same migration.

A test should feed a stream whose first line is an xs:dateTime string into parse and check the returned millisecond value. It should also check that a garbage line surfaces as an IOException and that only the first line is read. Further tests should assert that logResult(9, …) uses the new tag and that each listed MIME type yields a decoder of the expected class. An unknown MIME type should still throw IllegalArgumentException.